The Kotlin service-level model still calls the deprecated `toLowerCase()` when it builds its selectable value and when it checks names like "two" and "saturday" for delivery-date adjustments. The build warns about this, and the deprecated call uses the default locale. I want these deprecation warnings cleared without changing how values or delivery dates come out. Related compiler-warning cleanup in other files is part of the same effort.

`ProductModelServiceLevel` lowercases `serviceLevel` with `toLowerCase()` in `getValue()` and three times in the delivery-date logic. Those are the Friday-to-Monday "two" check, the Saturday "saturday" check and the Sunday "two" check. Newer Kotlin marks `toLowerCase()` as deprecated in favour of `lowercase()`. The old call depends on the default locale, while `lowercase()` uses the invariant root locale. The strings being compared are plain ASCII literals, so I expect matching to behave the same. Under a locale like Turkish, the old call could lowercase an uppercase "I" differently, so if anything the new behaviour is more predictable. I'm doing a straight swap rather than adding a helper or caching a lowercased field, because the goal is warning cleanup and not a restructure. The `!!` assertions stay as they are, and so does the comment that `getValue()` throws on null.

Alongside this, a Java service class has an unchecked cast of `response.body().getData()` to `List<T>`. I'm widening it through a raw `List` so it compiles cleanly, with no change in behaviour. A test should pin down that `getValue()` returns the lowercased level. It should also check that the Friday/"two", Saturday and Sunday date shifts produce the same dates as before.